The banner slider no longer compiles against the newer Landscapist Glide library. That version dropped the old GlideImage parameters we use: a plain image model, the placeholder and error images, and the content scale and description. Banners with a remote URL should behave as before. They should be cropped, show the small icon while loading and the error graphic on failure, and keep their description.

In BannerSlider, a slider item with a url is rendered with GlideImage. We pass the url straight as imageModel, an ImageBitmap as placeHolder, an ImageVector as error, and contentScale and contentDescription as top-level arguments. The updated Landscapist API no longer accepts these. imageModel is now a lambda. The loading and failure states are composable slots instead of bitmap or vector values. Scale and description go into an ImageOptions object. So I'm moving each piece into its new place. The url goes inside a lambda, ContentScale.Crop and sliderItem.name.toString() go into ImageOptions, and I'm importing ImageOptions.

For the slots I render the existing resources with Image. That is an ImageBitmap from ic_small_icon for loading and a painterResource of ic_image_error for failure, each with a null description since they are decorative. painterResource can load the vector drawable, so I don't need ImageVector there. The Image and painterResource imports still need a check. The localUrl branch is untouched. Worth verifying by hand: crop still applies, the placeholder appears during loading, the error graphic shows for a bad url, and clicks still route through onClick.